The row binders still declare `bind` against the project's own `PreviewHolderBase` holder type. Their holder parameter should be the plain RecyclerView `ViewHolder`, so they fit the shared binder contract and any standard holder can be passed without going through the custom base class.

Right now `ContentGroupVodBinder.bind` takes `holder: PreviewHolderBase` from the `recycler` package and then immediately casts it to `CarouselCardHolder`, just as it casts the preview to `GridBaseRowPreview<*>`. The `PreviewHolderBase` type adds nothing here. The body only needs the concrete holder subtype after the cast. Because this is an override of `BaseRowBinder.bind`, the parameter type has to follow whatever the base declares. The sibling binders (`SeasonListBinder`, `EpisodeListBinder`, `ContentGroupChannelBinder`) are moving to `RecyclerView.ViewHolder` at the same time, so I'm updating this one to match instead of leaving it behind with the old type.

The change itself is narrow: swap the import and widen the parameter type, and leave the casts as they are. The documented behaviour holds, so a cast still throws if the holder isn't a `CarouselCardHolder`. That means the casts are now the only type guard on the holder. A test should bind a real `CarouselCardHolder` successfully and confirm that a mismatched holder still fails fast. Any remaining uses of `PreviewHolderBase` elsewhere still need a look.